When a project document fails to download, the loading popup stays on screen and nothing tells the user what went wrong. A failed download should close the loading indicator and show a message that the download failed and to try again later.

Right now downloadFile starts a coroutine with rxLifeScope.launch and passes only a success block. That block calls showLoading, downloads bean.path into a file, and opens PreviewActivity when mDownloadFilePath is not empty. hideLoading only runs on the happy path, probably inside that block. So if the request throws, nothing closes the popup and nothing is shown. The user is stuck behind a spinner that they can only escape by leaving the screen.

rxLifeScope.launch also accepts a second lambda as an error callback. I'll pass one that calls hideLoading and shows a centered toast, "下载失败，请稍后重试". That fits with the CenterDownloadPopup and UpdateAppDialog changes, which also handle failures in an error callback. In the base class, showLoading now calls show instead of toggle. A retry after a failure then can't close the popup by accident. A test should make the request fail, then check that the popup is dismissed, the toast appears, and no preview opens.